In the ad slot base class, the field that records whether the video ad has been created is named `rendered`. That name suggests the ad was displayed, which misleads readers of `initPlayWithFlag` and of subclasses. The field should say what it actually tracks, with behaviour unchanged.

Right now `initPlayWithFlag` checks `rendered`. If it is set, the method logs and calls `scheduleDefault`. Otherwise it stores the activity, runs `initSdkIfNeeded`, and calls `createVideoAd`. When that returns true and the flag is still clear, it fires the `blockEvaluateProtocol` call with the slot id, sets the flag and schedules. So the flag is only ever set right after a successful `createVideoAd`, never on display. The AnyThink subclass reads it inside `createVideoAd` to avoid building a second video object. That makes `rendered` a misnomer, and it invites someone to set it from a show callback by mistake. I'm renaming it to `videoCreated` rather than adding a second flag next to it, because one piece of state is enough.

The field is package-visible and read by `AnyThinkAdPlatform`, so that reference has to move too. Other platform subclasses probably touch it as well and still need a look, or they won't compile. The logic stays identical. A test should confirm that a second `initPlayWithFlag` after successful creation only schedules and does not create the video again or call the evaluate hook a second time.